In the date/time step of the create flow, the weekday toggles and the start/end time buttons and clear icons carry bare @BindView annotations that name no view id. The fields are not tied to their layout views, so the fragment cannot be built or bound reliably. Each field should bind to its matching view in the layout.

Right now X_CreateFragment_DateTime puts @BindView on eleven fields: the seven weekday ToggleButtons tb_sun through tb_sat, mStartTimeText, mEndTimeText, mStartTimeClear and mEndTimeClear. None of them gives an id. Butter Knife's @BindView needs an id value, so these annotations give the binding nothing to find. The companion X_CreateFragment_DateTime_ViewBinding already holds the right pairing: R.id.tb_sun through R.id.tb_sat, R.id.buttonStartPicker, R.id.buttonEndPicker, R.id.buttonCloseStart and R.id.buttonCloseEnd. I'll put those same ids into the annotations so the source and the binding class agree. I'm keeping annotation binding rather than switching to manual findViewById, so the fragment stays in step with the rest of the Butter Knife setup.

That binding class also calls Utils.a, a name whose meaning is unclear. It should call the normal Utils.findRequiredViewAsType, so I'll update it to match. Other files that use the same pattern probably need the same fix and still need a look. A test should inflate the fragment and check that every field is non-null and has the expected type. A required view that is missing should fail with the field-name message.